The rate-dialog code that opens the app's store page builds both of its view intents with a hand-typed action string instead of the framework's named action. The store launch should stay exactly as it is, but read clearly and avoid an easy typo.

In RateDialogAdapter, the code takes the package name from the context. It tries to start a view intent on the market: details URI, and when that throws ActivityNotFoundException it falls back to the web store details page. Both intents are built with the literal "android.intent.action.VIEW". That works, but a raw string like this can be mistyped without the compiler noticing, and it hides the intent behind a magic value. Intent.ACTION_VIEW is the framework constant with the same value, so switching to it changes no behaviour.

I will change only the action argument in both places. The URIs, the try/catch fallback and the showMark() call that follows stay the same. I see no edge case, because the constant resolves to the same string. A test could check that the launched intent's action equals Intent.ACTION_VIEW for both the market URI and the fallback URI.